GasPriceMapViewModel no longer builds because GasStationInPolygonSearchParam now takes differently named constructor parameters. The gas station search along the decimated route polygon has to compile again and keep sending the same coordinates, fuel price filter, member price filter and 24-hour flag.

Right now searchGasStations builds GasStationInPolygonSearchParam with the named arguments coordinates, fuelPriceFilterType and memberPriceFilterType, plus isGasStationOpen24Hour. The param type's constructor parameters have been renamed along with those of several other data types in the project, so those names no longer match. The fix is to pass the same values under the new names polygon, fuelPriceType and memberPriceType. The values themselves do not change: the decimated locations mapped through NTGeoLocation::toCoord, and the filter types from gasPriceUseCase. isGasStationOpen24Hour keeps its name, and showMap and layoutState?.searchGasStations stay as they are.

I keep named arguments rather than switching to positional ones. A positional call could quietly swap the two filter types if they share a type. A test should check that the param handed to searchGasStations carries the polygon coordinates and both filter values from the use case unchanged. Other callers of this param probably need the same renaming, and that still needs a look.